The time-table detail presenter is called TimeTablePresenter2, and its factory is TimeTablePresenterFactory2. The "2" suffix says nothing about what the class does, and it is easy to confuse with TimeTablePresenter. The class should carry a descriptive name that matches the TimeTableDetailContract it implements, with all wiring kept working.

TimeTablePresenter2 implements TimeTableDetailContract.TimeTableDetailPresenter and is built from MoocApi. In DaggerMainComponent, TimeTablePresenterFactory2 supplies timeTableListPresenterProvider, which TimeTableListFragment_MembersInjector uses to set the fragment's presenter. The numeric suffix probably exists only to avoid a clash with TimeTablePresenter. Naming the class after the contract it implements, TimeTableDetailPresenter, makes its role obvious.

This is a pure rename, and behaviour does not change. I will move the presenter class and give the factory a matching name, TimeTableDetailPresenterFactory, following the existing Presenter/PresenterFactory pairs. Then I will update the references: the import and the generic type argument in TimeTableListFragment, the imports, field type and create call in DaggerMainComponent, and the provider types, import and Javadoc in the members injector. The field name timeTableListPresenterProvider can stay as it is. Other references to the old names probably still need a search. No behaviour test is needed; what matters is that the project compiles and the fragment still receives a presenter.